Dual-currency money formatting breaks when no exchange currency or exchange rate exists for a currency code. Today the formatter assumes the exchange lookup and the conversion always succeed, so an unsupported or unconfigured currency, or a missing rate, can crash or fail instead of showing a price. When no exchange pairing or conversion is available, the formatter should fall back to showing just the amount in the original currency. That way screens keep working for currencies without a configured counterpart.

In the dual-currency formatting paths of LocalMoneyFormatUtils, the code first formats the amount in its own currency. It then asks LocalDualCurrencyMoneyUtils.getExchangeCurrency for the paired currency and passes the result to convertAmountByExchangeRate, or convertAmountByExchangeRateInCents in the cents-based path. It uses the first and second fields of the returned pair to format the secondary amount. Neither result is checked. I am making those utilities return nullable values when there is no pairing or rate, so every caller has to handle absence. The other files that call them probably need a look too.

A null at either step should short-circuit with the single-currency string that is already computed. That is formattedAmount in the BigDecimal path and formattedIsoCurrency in the cents path. An elvis with an early return keeps the happy path flat and reuses work already done, so I prefer it to wrapping the rest in let blocks. Throwing is worse: a missing exchange rate is a data condition, not a programmer error. In the cents path this check sits inside the supportsDualCurrency branch, so a country can support dual currency and still have no pairing for a given code. That case must also degrade gracefully. While in the file, I am switching replaceNonBreakingSpaceForSpaceString to extension-call syntax, which should not change behaviour if it is now defined as an extension.

Tests should pin down four things. A currency with no exchange currency returns exactly the single formatted amount. A missing conversion result does the same. A null BigDecimal amount still formats as zero. Supported pairs keep producing the combined output.